AnalyticsTest is flaky because its tests start from inconsistent state. Starting Stands in setUp binds the IoT service, which downloads whatever configuration the cloud currently serves. Sometimes that configuration arrives partway through a test and overrides what the test set up. Every test should instead begin with no configuration and empty analytics preferences, with no late download still pending.

Right now setUp calls Stands.start(context) and then goes straight on. Binding the IoT service starts a download of the cloud configuration, first Cognito, then S3. Nothing waits for it, so it can land at any moment during a test. Only eventsStayOffWithoutConfigurationOrWhenItSaysSo resets Configuration and clears the "ANALY" preferences itself, and even that reset can be overwritten if the download completes afterward. The other tests just run with whatever state happens to exist. The real problem is that the download's timing is not deterministic.

My fix is for setUp to wait until the download has landed and only then drop it. I'll pull the existing wait loop out of the serve-style helper into a private landed() method. It calls Drive.settle(100) up to 50 times while Configuration.getInstance(context) is null, then asserts that it is not null. setUp calls landed(), then Configuration.newInstance(context, null), then clears "ANALY", then does the existing Model and tracker resets. The helper that binds SCIotService again reuses landed(), and the per-test reset in eventsStayOff… becomes redundant, so I'll remove it. I considered skipping the wait and just resetting, but that is exactly the race. Once the download has landed, the reset cannot be undone by it. The catch is that setUp now fails if the cloud serves nothing, and that failure is intended. The tests should show that every case starts with no configuration.